Several classes write fully qualified type names inline (java.rmi.ConnectException, java.util.List and the like) and declare fields between methods, which makes them hard to scan. Tidy them to use imports and keep fields at the top. Also, the launcher daemon's registry name should be plain "Launcher" rather than the package-prefixed name.

In DaemonClient, the constant NAME, the port and the ownRegistry and exported fields sit below the nested Daemon interface. The catch for a refused connection spells out java.rmi.ConnectException even though its siblings NotBoundException and NoSuchObjectException are imported. The same pattern appears elsewhere, such as FrameConfig, Joint, Converter, PropertyBag, Dialogs, DataSource and SelectionEvent. I am importing the types and moving fields to the head of each class rather than leaving mixed styles. Catching ConnectException through the import still returns false, as it does now.

The one real behaviour change is NAME, which becomes "Launcher" instead of "unnamed.Launcher". It is probably used for both binding and lookup in this class, so both sides move together. The catch is that an instance still running from an older build stays bound under the old name. A new start won't find it and may open a second instance until the old one exits. A test should check that a bind and lookup round trip under NAME finds the daemon, and that an absent registry still yields false.